The gallery's video adapter drives YouTube thumbnails through opaque names such as `r6.e_2`, `a_2`, `b_2`, and one-letter methods like `e`, `a` and `b`. Nobody can tell what each call or callback does without guessing. The code should use the YouTube Android Player API's own documented interfaces for initializing a thumbnail view, handling success or failure, and loading a video's thumbnail. This makes the adapter readable and lets it build against the real library like the rest of the app. Thumbnail behaviour must stay exactly as it is today.

Right now the binder checks the `R.id.initialize` tag. A value of 1 calls `initThumbnail`. A value of 3 pulls the loader out of the `R.id.thumbnailloader` tag as an `r6.e_2` and calls `b(videoId)` on it. `initThumbnail` clears both tags and calls `thumbnailView.e` with the API key and an anonymous `YouTubeThumbnailView.a_2`. That listener's `b` receives a view and an `r6.b_2` status, sets the state to 1 and paints the logo black. Its `a` receives the view and the loader. It stores the pair in `activity.pendingArgs`, sets the state to 3, tags the loader, registers a loaded listener, and then calls `b` with the tagged video id if that id is non-empty.

The problem is only naming. The behaviour is fine. These identifiers hide which library contract is in play, and other files in the same sweep are moving to their real library types: `MaterialDialog`, `ColorArt`, `IntentPickerSheetView`, and `YouTubeBaseActivity` in the player screen. This adapter should follow. I map each member by its role and signature, not by its letter, because the letters flip meaning between interfaces. On the outer listener `a` is success and `b` is failure. On the inner listener `a` is the error path and `b` is the loaded path. So `e` becomes `initialize`, the outer pair become `onInitializationSuccess` and `onInitializationFailure`, and the status type becomes `YouTubeInitializationResult`. The loader becomes `YouTubeThumbnailLoader`, and its single-string `b` becomes `setVideo`. Registering the listener becomes `setOnThumbnailLoadedListener`, with `onThumbnailError` taking an `ErrorReason` and `onThumbnailLoaded` taking the view and a string.

I keep the bodies untouched, so the edge cases behave as before. The stale-load guard in `onThumbnailLoaded` still compares against the `R.id.videoid` tag, so a rebind during loading leaves the black cover. An empty or null tag after `initThumbnail` still skips the load. The error parameter is still called `youTubeInitializationResult` even though it is now an `ErrorReason`. That name is misleading, but renaming it is cosmetic, and I would rather keep this change strictly to type and method names.

Two things need a look. The first is whatever type `activity.pendingArgs` is declared with in `MainActivity`. It probably needs to key views to `YouTubeThumbnailLoader` for `put(view, loader)` to compile, and any code that releases those loaders probably calls the old short names too. The second is the new imports for `YouTubeInitializationResult` and `YouTubeThumbnailLoader`, which the adapter needs.

A test should cover the whole bind cycle. State 1 triggers initialization. State 3 reuses the tagged loader and calls `setVideo` with the current id. An initialization failure sets state 1 and paints the logo black. A thumbnail error paints the logo black. A loaded callback for an id that no longer matches the tag leaves the cover in place. A successful initialization with an empty tag loads nothing.